Several screens build their RecyclerView layout managers with bare integer orientations such as 0 and 1. That forces readers to remember that 0 means horizontal and 1 means vertical, and some places need comments just to explain it. Replace these magic numbers with the named orientation constants so each list's direction is clear at a glance. Scrolling behavior must not change.

In SeasonSelectListener, picking a season builds a new SeasonEpisodeAdapter. It then sets a LinearLayoutManager on recyclerViewEpisodes with orientation 0 and reverseLayout false. The same pattern shows up elsewhere. The related and episode rows in the details screens pass 0, and the comment dialogs pass 1. One observer even carries a comment saying "Orientation 0 is horizontal", which shows the literal does not explain itself. LinearLayoutManager already exposes HORIZONTAL and VERTICAL, which are the RecyclerView orientation values 0 and 1. Using them keeps the runtime behavior identical and makes the intent readable.

I'll swap 0 for LinearLayoutManager.HORIZONTAL here and in the other horizontal lists, and 1 for LinearLayoutManager.VERTICAL in the comment dialogs. I'll leave the reverseLayout flag and the surrounding adapter setup alone. I'm not adding a shared helper or new constants, because the framework constants already exist. The explanatory comment about orientation 0 becomes redundant and could go. No logic changes, so the main check is that the episode list still scrolls sideways after a season is selected.